The static initializer in PopupPropertyControler that loads the properties icon handles its stream by hand. It keeps a nullable InputStream, closes it in the finally block, and swallows the IOException from close. The result is verbose and easy to get wrong. The wanted outcome is simpler resource handling with the same behaviour. The icon should still load when available, PROPERTIES_IMAGE should still be set exactly once, and the stream should still be closed.

Today the static block declares `in` as null and opens it inside the try by resolving the prop_ps.png platform URL through FileLocator.find. It builds the Image from that stream and prints any exception. The finally block assigns PROPERTIES_IMAGE and then closes `in` if it is non-null, with an empty catch for IOException. I want to replace this with try-with-resources so the stream is closed automatically. That also makes the IOException import unused, so I'll drop it.

The finally block must stay. PROPERTIES_IMAGE is static final, and assigning it there guarantees it is set exactly once, even to null. With try-with-resources, a failure while opening the stream is still caught by the same catch (Exception). That includes FileLocator.find returning null, which ends in a NullPointerException. An exception thrown on close is also caught there now, instead of being silently dropped, so it gets printed. A test should confirm two things: the image is non-null when the icon resolves, and the class still initializes with a null image when it doesn't.